The settings items in ObmeTixItems fetch their labels by pulling the context out of the composer and calling getString on it each time. This repeats the same lookup boilerplate in every branch, including inside the subtitle builder. It also does not match how the rest of the settings UI is moving to read strings. The labels should be resolved the same way across screens, with each string shown exactly as it is today.

Right now every title in ObmeTixItems is built with composer.consume(LocalContext).getString(id). That covers the branch-0 item, the item with 2132020523, the `title` in the else branch, and the two subtitle fragments appended inside the highlight and non-highlight groups. The lookup is repeated inline everywhere. SettingsMenuItems and ItemContent do the same thing, and I'm changing them at the same time. Going through the shared stringResource(composer, id) helper in app.ui2 gives one path for string lookup. I prefer that to a local extension or a cached context variable, because those would only tidy this one file and leave the others inconsistent.

Inside the subtitle builder, the lookups sit between composer.startReplaceGroup and endReplaceGroup, and the comment notes that those groups keep slots consistent when controlAnywhereEnabled flips. I keep the helper calls inside the same groups so the group structure doesn't change. Whether the helper itself reads from the composer in a way that adds its own slots is something I still need to check. The change needs the app.ui2.stringResource import. The LocalContext import probably becomes unused here and should be looked at. A test should confirm that each item still shows the same resolved text. It should also check that toggling controlAnywhereEnabled still switches between the highlighted 2132019068 text and the plain 2132019064 text.